The BatteryGuardReceiverTest case for "remind me later" stops holding up once the app is started the way it is in real use. It seeds a reminder for bike id 7, which does not exist, and expects the reminder to stay in the NEW state afterwards. A running battery guard drops reminders for bikes that don't exist, and it may also reschedule a reminder that has gone back to new. The test should follow that behaviour and still check that the reminder is postponed by the reminder delay.

Right now the test inserts a BatteryReminder for vehicle 7 directly, in TRIGGERED state with notification id 3. It sends the REMIND_ME_LATER broadcast, idles the main looper, and asserts that the single reminder is NEW with a trigger time of at least before plus BatteryGuardUseCase.REMINDER_DELAY. It never starts the app. With setUpStart() the battery guard runs alongside the test. It will probably throw away a reminder for a bike that doesn't exist, and it can also move a NEW reminder straight back to SCHEDULED. That turns the exact-state assertion into a race.

So I call setUpStart() first and insert a real bike through IBikeRepository. Then I wait until the guard has created that bike's reminder and scheduled it. Only after that do I update the reminder, using copy with TRIGGERED, triggerTime 0 and notification id 3, so it looks like a reminder that was shown. Updating beats inserting a fresh row: the guard owns the record and would be competing with a second one. The broadcast then carries bike.id in place of the literal 7L.

For the assertion, the state must be NEW or SCHEDULED, since the guard may already have scheduled it again. The triggerTime bound stays the same, and that bound is what actually proves the postponement. The lookup still uses single(), so the test also checks that no duplicate reminder shows up for the bike. The waitFor helper has to be reachable from this test class, and the imports for Bike and IBikeRepository have to be added if they are missing.